Several screens in the app compare screen density against bare numbers like 320, 240 and 160. In this housing-information screen, a parlour index is also set by parsing the string "0". These literals hide what is meant and are easy to mistype. The code should say what it means in the platform's own terms, and the layout behaviour on every device must stay exactly as it is.

The housing-information activity reads densityDPI and picks text sizes and pixel margins in three branches. The first covers densities of 320 and up, then exactly 160, then exactly 240. Any other density keeps the layout file's values. The numbers stand for xhdpi, mdpi and hdpi, but only a comment and trailing "// 160" and "// 240" notes say so. I'll swap them for DisplayMetrics.DENSITY_XHIGH, DENSITY_MEDIUM and DENSITY_HIGH. Those constants hold the same values, so every comparison stays the same: the >= on xhigh stays a >=, and the two == checks stay exact. Densities such as 213 or 120 still fall through to the layout defaults, as the existing comment says. That comment stays true. The trailing notes become redundant, so I drop them. Separately, parlourIndex = Integer.parseInt("0") is just a slow way to write 0. A plain literal is clearer and cannot throw.

The same cleanup belongs in the other screens that use these magic numbers. The budget activity and the class list adapter use the same density literals. The expenditure list checks scroll state 0 instead of SCROLL_STATE_IDLE. The merchandise screen passes 0 instead of Toast.LENGTH_SHORT. A test should pin down that devices at 160, 240, 320 and above still get the same sizes and margins. An off-grid density such as 213 should still keep the layout values.